The composable lambda classes in the chat UI and update screens cast their composer argument to an unclear internal type, K.p_2. That type says nothing about what the object is. They should use the standard Compose runtime Composer type, so the code reads clearly and lines up with the runtime it calls into.

In DialogContentRenderer, both branches of invoke cast composerArg to K.p_2 and pass it on to AuthScreenKt.AuthTextField or AuthScreenKt.PasswordField. The changed flags, K.d_2.T(this.$changed | 1), are passed alongside it. The opaque type name hides that this is the Compose Composer. Other lambda classes do the same cast. In ContentLambdas and LabelLambda the short calls x() and L() are really the skipping check and skip-to-group-end, and they should be spelled that way.

I'll import androidx.compose.runtime.Composer and cast to it in every such renderer, including DialogContentRenderer, TextFieldRenderer, MessageRenderer, AttachmentRenderer, ChatItemRenderer and the Z1.e_2 lambdas. Where the composer is used directly, I'll call getSkipping() and skipToGroupEnd(). I'm leaving the flag arithmetic and call targets alone. The callees such as AuthTextField probably need to accept Composer, so those signatures still need a look. A test should render each branch and confirm that the right composable is drawn with no ClassCastException.